The free-connect screen registers a broadcast receiver on the hosting activity when its view is created, but never unregisters it. After the view is torn down, the receiver stays attached and keeps reacting to Wi-Fi and connectivity broadcasts. Each return to the screen stacks another registration and leaks the fragment.

Right now onViewCreated builds a WifiAdmin from mainAct and registers mReceiver on the activity for the connectivity, Wi-Fi state and network state actions. Because the registration lives on the activity and not the fragment, it outlives the view. Nothing ever calls unregisterReceiver, so a destroyed view can still get callbacks, and recreating the view registers the receiver again. The fix is to pair the registration with its teardown in the same lifecycle scope. Registration happens in onViewCreated, so I unregister in onDestroyView rather than onDetach or onDestroy. That matches the view lifecycle, and it covers the case where the fragment stays alive on the back stack but its view is rebuilt.

I also update the comment beside the registration so it names the unregister point. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered. So I probably need to confirm that onViewCreated always reaches the registration before onDestroyView can run, and that mainAct is still set at that point. A test should create and destroy the view twice and check that no receiver is left registered and no exception is thrown.